The bottom navigation view in the menu activity's layout has been renamed, so the generated binding now exposes it as bottomNavigation instead of bottomNav. The collector that reacts to flow values still refers to the old binding property, so the module no longer compiles. Every path that touches the bar needs to point at the renamed view again: hiding it when the bar status changes, showing or clearing the notification badge, and swapping the plan icon for the current meal filter. Behaviour is meant to stay exactly as it is today.

MenuActivityCollector receives values in several branches selected by caseIndex, and some of them work on the bottom navigation bar through activity.binding.bottomNav. For the bottom navigation status, the branch that handles each hidden state records the status on the activity, calls updateBottomNavigationHidden(true) and onBottomNavigationHidden(), then calls setVisibleOrGone(false) on the bar. The notification count branch calls getOrCreateBadge for item id 2131430226 when the count is above zero and sets the number and colours. Otherwise it uses getBadge, which only returns an existing badge, and hides and clears it when one is present. The meal filter branch looks up menu item 2131430222 and picks an icon based on the filter's ordinal.

The layout now names the view so that the binding property is bottomNavigation. Because the binding class is generated, the old property no longer exists and each reference here breaks. The right fix is to rename every access to activity.binding.bottomNavigation. Adding a bottomNav alias on the activity would keep two names alive for one view, and I would rather the code match the layout. The item ids, the badge logic and the ordinal-based icon choice stay untouched. The getOrCreateBadge versus getBadge split matters, because a zero or negative count must not create a badge just to hide it.

Other places probably still use binding.bottomNav, most likely the activity itself and perhaps fragments that adjust insets. I need to search the whole project so the build compiles. A test should confirm that a hidden status leaves the bar gone, that a positive count shows a badge with that number, that a zero count leaves no badge created, and that a meal filter still updates the plan item's icon.